The startup step that builds the CORS handler in VertxHttpProcessor$cors1355075351 uses opaque locals named proxy1, proxy2 and proxy3. That makes it hard to see what it does, which is to read the HTTP config mapping, wrap it in a RuntimeValue, ask CORSRecorder for a handler and store that handler. Sibling startup steps are getting descriptive local names, and this one should read the same way with unchanged behavior.

Today deploy_0 reads the VertxHttpConfig mapping under the "quarkus.http" prefix into proxy1. It wraps that in a RuntimeValue as proxy2, constructs a CORSRecorder with it, and calls corsHandler() to get proxy3. It then stores proxy3 in the startup context under "proxykey38". Nothing is wrong functionally. The names just hide the meaning. The neighbouring classes (body handler, router preinitialization, socket opening) are moving to names like recorder, mainRouter and bodyHandler, so this class should match.

I rename the three locals to httpConfig, runtimeValue and corsHandler, and nothing else. The config prefix, the casts and the context key "proxykey38" stay exactly as they are. Other steps probably read that key back, so changing it would break the handoff between steps. Renaming the key to something descriptive is tempting, but it belongs to the cross-step contract and is outside this cleanup. Because only local variable names change, the behavior is identical. The useful check is that the stored value under "proxykey38" is still the handler returned by corsHandler(). An existing startup or CORS test that reads that key should keep passing without changes.